The Yoga screen's activity class is harder to read than it needs to be because of naming leftovers. The view model field has a puzzling numeric suffix. A local layout manager variable starts with a capital letter, so it reads like a type name. Single-letter and throwaway temporaries add noise in a few places. I want the class tidied so that names follow normal Java conventions and trivial one-use locals are folded away. Runtime behaviour must stay exactly the same, including navigation to the list screen, observing the yoga items, and the screen analytics event.

Right now the class keeps its YogaViewModel in a field called viewModel6. It is assigned in initViewModel through ViewModelProvider, and the observer setup reads it after a null check. The "6" carries no meaning I can find, and every reader trips over it. In setupRecycler the local RecyclerView.LayoutManager is named LayoutManager, which shadows the look of the type name. The category click handler builds an Intent called i. The observer lambda copies its argument into yogaHolderList just to pass it on. The access-check method creates an AnalyticsTracker local only to call trackScreen("Yoga page") on it.

These are all readability problems, not bugs. I'm going to rename in place rather than restructure anything. The field becomes viewModel, the layout manager local becomes layoutManager, and the Intent becomes intent. The two single-use locals get inlined: showYogaLists((ArrayList) object) and AnalyticsTracker.getInstance(this).trackScreen("Yoga page"). I could also pull out the raw ArrayList/Observer types or change how the recycler is configured, but that would widen the change and risk behaviour shifts. I'll keep it strictly cosmetic.

The rename of viewModel6 has to reach every use in this file. That means the field declaration near the comment about fields assigned in onCreate, the assignment in initViewModel, and both the null check and the observe call. Because the field is private, nothing outside the class should depend on it, though I'll still search the project to be sure. The inlined cast keeps the same raw ArrayList cast, so a wrong payload type fails the same way as before. The bundle keys "title" and "subtitle" and the target YogaListActivity stay untouched. So do the grid column count from R.integer.home_health_wellness_grid_items_row and the setHasFixedSize call.

There is no new logic to test. Existing checks should still pass as-is: clicking a category starts YogaListActivity with the title and localized subtitle extras, the yoga items LiveData is observed when the view model exists, and "Yoga page" is tracked once during the access check. A compile plus those checks is enough to confirm nothing changed.